The image-loading methods on AppLoop (loadImages, loadOrReloadImages, and the inner loadSysImages) name their parameters tiles, mode and total. Those names don't say what the values are: a list of cache slot indices, the filename prefix for the images, and the number of slots. The doc comments repeat the same vague wording. ImageCache.loadSingle has the same problem, because its slot index is called mode. Please rename these parameters and update the comments so that callers can tell what to pass. Behaviour must not change.

Today each of these methods creates an ImageCache from its second and third arguments when the cache is null. It then calls preload or reload with the int array. loadOrReloadImages preloads only on the first call and reloads after that. loadImages and loadSysImages preload every time. Going by the existing comments, preload frees slots that are not listed and reload only fills missing ones. The array, though, is called tiles. The String passed into the constructor is called mode, even though the comment already calls it the prefix. The int is called total where the comment says size. In ImageCache.loadSingle a single slot index is called mode, which clashes with the String mode elsewhere. This is a naming problem only.

I'll rename the parameters to slots, prefix and count in all three AppLoop methods, and to slot in loadSingle. I'll also rewrite the loadOrReloadImages doc so it says that later calls ignore prefix and count. In the loadImages comment, renaming gives "frees slots not in slots", which reads awkwardly but still matches the parameter. Java callers pass arguments by position, so no call sites need to change. The method signatures and the logic stay exactly the same, so existing callers should keep compiling. A test would only need to confirm that first-call and later-call behaviour, including what preload frees, is unchanged. There is no new behaviour to pin down.